The autocomplete cache for AML config views is not thread-safe. Concurrent requests for suggestions can corrupt its internal map or compute the same items twice, and that can give wrong or missing suggestions. Lookups of autocomplete items must behave correctly when called from several threads at once.

Today `obtainAutocompleteItems` reads `data`, a plain `HashMap`, without any lock. On a miss it synchronizes on the `target` object, checks again and computes the items. There are two problems with this. Different targets lock on different monitors, so two threads can write into the `HashMap` at the same time and corrupt it. The unlocked first read also races with those writes. Locking on `target` is weak anyway: equal targets are probably separate instances, so two threads asking for the same key may not share a lock, and the double-check does not hold.

I'm making `data` a `ConcurrentHashMap` so the fast-path read without a lock is well defined. I'm also locking on `this` so every computation for this cache runs under one monitor. That makes the double-check correct per key and serializes the writes. I'm keeping the existing structure instead of rewriting it around `computeIfAbsent`, because `calcAutocompleteItems` calls an EJB and may be slow or reentrant. The cost is that misses for different targets now wait on each other. A `ConcurrentHashMap` rejects null values, so `calcAutocompleteItems` needs a check that it never returns null. A test should run many threads asking for the same target and assert that the calculation happens only once and every thread gets the same list.